The focus-change listener still depends on search controller and search state types that this program does not build, since it only ever uses the text-field variant. It should build and behave correctly without any search dependency, keeping variant 0 exactly as it is.

Right now `onFocusChange` switches on a variant number. Case 0 handles the text-field path with `TextInputLayout` and returns. Case 1 casts `target` to `SearchController` and reapplies its current query. The default case casts `target` to `SearchState`, sets `focused`, calls `refresh()`, and on focus loss also calls `setActive(false)` and clears `filtering`. This program only constructs variant 0, so those two branches and their `app.search` imports are dependencies it has no use for.

I could bring the search types in or stub them. Both would keep code alive that never runs here. So I fold case 1 and the default into one default branch that just returns, with a comment on why, and drop the two imports. Case 0 stays untouched. Before I do this, I still need to check every place that creates a `FocusChangeListener` to confirm none passes a non-zero variant. If one did, its focus changes would now do nothing without any error. A test should pin down two things. Variant 0 behaves exactly as before. Any other variant returns without a cast or `ClassCastException`.